Several Robolectric test classes each repeat the same setup: start the stub API server before each test and stop it afterwards. Several also repeat the same steps to get the app to its tabs, which are to mark the guide as seen, launch, wait for the update offer, decline it and wait for MainActivity. MyMediaControllerTest copies VideoOnDemandActivityTest's steps to get the first banner's video playing on Wi-Fi. The wanted outcome is that this setup lives in one shared place, so that the tests stay short and consistent and a change to startup needs only one edit.

MyMediaControllerTest now starts the stub server in a @Before by calling ApiServer.startForApp, registers the SD video with AppTestSupport.video in the same method, and stops the server in an @After. Its one test turns on Wi-Fi itself, starts the app through VideoOnDemandActivityTest.startApp, and opens banner 0. It then waits for both the SD URL to play and isVideoSizeChange. VideoOnDemandActivityTest's own test runs almost the same sequence. SocialLoginTest, SignHtml5DetailActivityTest and MainActivityTest each carry their own copy of the server lifecycle or of the launch-past-the-update-offer steps.

I plan to move the server lifecycle into a JUnit rule on AppTestSupport, ApiStandIn. A rule guarantees that teardown runs and keeps the server handling out of every class's @Before/@After. The rule should run around each test, so the video registration can stay in a plain @Before. The steps to reach the tabs go into AppTestSupport.startAtTabs(host), which returns the MainActivity. VideoOnDemandActivityTest gains playFirstBanner(host). It turns on Wi-Fi, opens banner 0 from startApp, and waits for the SD URL to play. MyMediaControllerTest can then call playFirstBanner and wait only for isVideoSizeChange, so the play check is not repeated.

The @After methods that reset MainActivity.boolLogin and boolSign must stay, renamed because they no longer stop the server. The ApiServer import in this file becomes unused and is dropped, while the other classes still use it. The tests should behave exactly as before. The controller test should still reach a playing SD video with its size known before it taps the video.